Under Robolectric, the app's key client never receives its connection to the key service. It waits for that connection off the main thread while the host's main looper is not running, so it stalls. The test host application should deliver the binding at once so tests that use the key client can proceed.

Right now HostApplication's onCreate builds BluetoothKeyService with Robolectric and registers its binder for the "baidu.intent.action.SERVICE_BLUETOOTH_KEY" intent. It then hands off to SmartCarApplication's onCreate, where the app binds. Robolectric's shadow application normally delivers onServiceConnected by posting to the main looper. The key client waits for the connection on another thread, and in these tests the main looper is not being run. So the callback is queued and never delivered, and the waiting thread probably blocks or times out.

I could idle the main looper somewhere, but nothing can idle it while the bind is pending, and every test would have to know to do it. Instead I'll tell the shadow to call onServiceConnected directly inside bindService, via setBindServiceCallsOnServiceConnectedDirectly(true). This has to happen before super.onCreate() runs the bind. I'll also update the class comment to explain it. A test should check that the key client gets its service without anyone advancing the main looper.